In ExamAbsenceRemoveCallback, the fields and constructor parameters have misleading names. The Lesson is called `exam` and the Student is called `absenceLesson`, yet the Javadoc calls them "The course" and "The student", and onSuccess treats them that way. The names should match what the values are, so the callback reads correctly and doesn't mislead whoever maintains it. Its add counterpart has the same problem and should be brought in line too.

The remove callback is constructed with a Lesson and a Student and stores them in `exam` and `absenceLesson`. In onSuccess it drops the student's id from the lesson's student map and saves the lesson through ModelRepository.saveCourse. The comments already speak of "the course" and "the student", so the code and its documentation disagree. Reading `exam.getStudents().remove(absenceLesson.getId())` suggests a lesson is being removed from an exam, which is not what happens. I'm renaming to `course` and `student` throughout: the fields, the constructor parameters, the @param tags and the body. I'm leaving the class name alone, since callers refer to it and renaming it is a wider decision.

Behaviour must stay exactly the same. It still removes from the course's student map, still saves the course, and still leaves marks and absences untouched, as the comment says. Because the constructor signature is positional, call sites don't change. The fields are package-private, though, so anything in the package that reads `exam` or `absenceLesson` directly needs to be checked. ExamAbsenceAddCallback gets the identical rename so the pair stays consistent. No new test is needed, but the existing ones should still pass and show the student map loses only that id.